The player service accepts only one kind of queue, so any source written against the app's general playback-queue interface cannot be handed to it. The controller's play and setQueue entry points have the same limit. Songs are also stored in two different ways: one when they play, another when a shared Kuwo playlist is imported. The same song can therefore end up with different artist and album records depending on how it first reached the library. The service should play any playback queue, and every stored song should be written the same way.

Right now `MusicService` keeps a nullable `currentQueue: Queue?`. `playQueue` calls `getInitialStatus()` and loads its items, index and position into the player. On each media-item transition, when four or fewer items remain after the current index and `hasNextPage()` is true, it appends `nextPage()`. `Queue` is the Kotlin-only interface, while `PlaybackQueue` is the broader one other sources implement. I'm turning `Queue` into a `PlaybackQueue` whose `loadQueue` and `getItems` default to `getInitialStatus` and `nextPage`. Once that is done the service and `PlaybackController` can take `PlaybackQueue` everywhere, and `PlayQueue` and `SongQueue` still fit.

The generic methods return `Any?`. I'll cast the result of `loadQueue()` to `QueueStatus`, and the result of `getItems()` to `List<*>` before filtering out the `MediaItem`s. The paging condition becomes `isReady`, read as a property. `PlayQueue` and `SongQueue` are to report `isReady()` as false, exactly as they report `hasNextPage()` now, so they never page. The cast on `loadQueue` fails loudly if some queue returns something other than a status. I'd rather learn that than silently play nothing.

Instead of a null field, I'll start `currentQueue` at `EmptyPlaybackQueue.instance`, which drops the early return in the transition handler. This only works if that empty queue is never ready. I still need to confirm that, or a transition before the first `playQueue` would try to page.

The second problem is storage. On every transition and when playback stats arrive, the service calls the database `insert(metadata)` helper. The shared-playlist import writes a `SongEntity` by hand, plus an artist keyed by "artist_" and the artist's name. These two paths disagree about artist identity. `SongInsertAction` already knows how to store a `KuwoSong` with its cover. I'll route the service and the import through it. That avoids patching the old helper, which would leave the import's own variant drifting.

For the service I need to build a `KuwoSong` from `MediaMetadata`. The metadata can carry several artists, but I'll pass only the first, because that is all the action stores. A song with no artists gets an empty name and id. A missing album becomes empty strings. `songTimeMinutes` has no source here, so it stays empty, while the duration carries over. The thumbnail goes in as the cover, with 0 as the last argument. The import builds its `KuwoSong` from the fetched song with the Kuwo artist id. While I'm there, I'll split the import into a count request and a detail request for that count. A count of zero still yields "歌单中没有歌曲". `PlaybackController` gains a `queueOf` helper so `playSong` and other callers build the same titled queue. The old `db.insert` import goes away from the service, and other callers of `hasNextPage`/`preloadItem` need renaming to `isReady`/`getCurrentItem`.

Tests should pin down several things. A played song and an imported song should end up with the same artist mapping. A queue that isn't ready should never append items. `playQueue` should still seat the start index and position. The home feed test should cover the shuffle path: after the shuffle control is pressed, shuffle mode comes on and the player holds the daily songs, three of them in the fake feed.